Null checks in this mapper, and in many other classes, go through helpers on setInfoDisplayName named isCompatVectorFromResourcesEnabled and brAesCtOrtho. From the name you cannot tell that they are null checks, or which one guards a parameter and which guards a returned value. That makes the mapping code harder to read and to review. I want every one of these call sites to use the standard Kotlin runtime null-check intrinsics, so their purpose is plain at a glance. Behaviour must not change: the same values are checked with the same empty message.

Right now mapTargets calls setInfoDisplayName.isCompatVectorFromResourcesEnabled on its arguments list before it does anything else. Both mapping paths call setInfoDisplayName.brAesCtOrtho on the classId returned from AliasPayeeViewModel.isCompatVectorFromResourcesEnabled and on the name from onResetClicked.CipherOutputStream. The targets loop and the retention branch follow the same pattern. Going by where they sit, the first helper plays the role of a parameter check and the second of an expression-value check. That fits Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The trouble is that the helper names say nothing about this.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same argument and the empty "" message. The other option is to rename or wrap the setInfoDisplayName helpers. I'd rather not, because that keeps an extra layer between readers and the runtime functions Kotlin code already uses everywhere. The same substitution has to happen in the other classes that use these helpers, such as FontInfoFactory, LinearSnapHelper, TransactionDetailsMapper and the various resolve methods. In FontInfoFactory the Javadoc names setInfoDisplayName, so it needs the same update. Whether setInfoDisplayName can be deleted afterwards still needs a look at its remaining callers.

I'm assuming the helpers behave the same as the intrinsics, which I should confirm before swapping them. If they throw different exception types or fill in messages differently, callers that catch those exceptions would notice. Nothing else in mapTargets changes. Non-setMentionAdapter arguments are still dropped silently, and a retention is still built only when the lookup returns something. For a test, I'd pass null to mapTargets and check that it throws straight away. I'd also check that a normal list of targets still gives one TeleTrusTNamedCurves1 per target, each with the shared class id and that target's enum name.